The column-editing screen lets a member reorder their chosen home columns by long-pressing a tile and dragging it onto another, but the existing test only taps tiles in and out and never exercises that gesture. A broken drag, or a reorder that is shown but not saved, would go unnoticed. The test should perform a real long-press-and-drag between two chosen tiles, as a finger would, and then check that the member's saved `app_columns` order on the server reflects the swap. The home screen should still show the chosen columns afterward.

Right now the test opens the column editor, taps 心理沟通 and 健康常识 and checks the "最多可设置4个栏目" toast. It then confirms with `R.id.right_tv`, waits for the activity to finish and asserts that the server stored `["2","1","7","6"]`. Nothing moves a tile, so the drag-to-reorder path is untested, and the saved order only shows the effect of taps.

I want the test to drive the gesture itself, not call the adapter's move method directly. The point is to prove that a touch sequence really reaches the grid's drag handling, which is probably an `ItemTouchHelper`, and that the reordered list is what gets sent to the server. So I'll write a small private helper that takes the grid and two views. It resolves each one to its row with `Ui.rowOf`, because `Ui.withText` returns the inner text view and not the tile. It then dispatches MotionEvents to the `RecyclerView`: an ACTION_DOWN at the source tile's centre, an idle of about a second so the long press fires, ten ACTION_MOVE steps with short idles between them, and an ACTION_UP followed by another idle so the move settles.

The detail that matters is where the drag ends. If the finger stops exactly at the offset between the two tiles, the dragged view may only touch the target's edge and never be taken as the drop target. So I add a few extra pixels in the direction of travel, using `Math.signum` of the left and top differences. When the two tiles share a row or a column, that signum is zero and no overshoot is added on that axis, which is what I want.

I'll drag 职工书屋 onto 心理沟通, just before confirming. They are probably "2" and "6", so a swap should turn the expected stored value into `["6","1","7","2"]`, with the middle two unchanged. The test should pin down that exact saved order. The rest of the test, which returns the result to the main activity and waits for 心理沟通 on the home screen, stays as it is. It needs imports for `SystemClock` and `MotionEvent`, and no other file has to change.